Full-screen forms that live inside the P2P tab host, such as the send-money screen, cannot hide the tab bar while they are open. They also cannot open another screen on top of a tab's own screen stack. Forms need both so they can take over the screen and then drill into further screens.

Right now P2PTabHost is only a TabHost and OnTabChangeListener. It builds each tab's content area by adding the real content view to a LinearLayout. Nothing lets a child screen touch the tab bar, which is the view with id android.R.id.tabs, and nothing lets it reach the activity that owns the per-tab fragment stacks. The new send-money fragment keeps a P2PTabHost field, so I want the host to be the one place forms call. I add hideTabBar and showTabBar to toggle that view between GONE and VISIBLE, plus openTab(tag, class, args) to push a screen onto a tab.

The host's context may be a wrapper, for example a themed ContextThemeWrapper, so a direct cast could fail. Instead I walk getBaseContext() up the chain until I reach a P2PActivity. That activity needs a pushFragment(tag, class, args) method, and I still need to check it exists with that exact signature. If no P2PActivity is found, the cast throws, which is acceptable because the tab host is only used there. A test should check that the tabs view's visibility flips and that openTab reaches pushFragment through a wrapped context.